On the add-deal screen, a user's favorite and confirm marks do not persist while editing a shared link. Whenever the shared item's data is delivered again, the marks reset to the item's saved state and discard the user's toggles. The panel also shows the saved values rather than the user's choices. When a new link is previewed, old marks can carry over to the new link even though the panel shows them cleared. The marks should start from the saved state once, survive later updates, match what is displayed, and reset for a newly previewed link.

Right now the observer that receives the shared item copies it into mSharingData. Every time it fires, it overwrites addLinkMarkBody.favorite and addLinkMarkBody.confirm with the item's saved values, treating a missing value as false. It then calls pnlLinkItem.configureConfirm and configureFavorite with it.confirm and it.favorite. Any re-emission of that data wipes whatever the user has toggled. It could come from a refresh, a resubscription after the view is recreated, or a later update. The panel then shows the stored state and not the pending request body.

I want the seeding to happen only once. A private boolean on the fragment, checked and set inside the observer, does that. Because it lives on the fragment and not the view, it probably survives a view recreation as long as the fragment instance does. I could compare the incoming item with the previous mSharingData instead, but a changed-but-same-item emission would still reset the marks. A simple once-flag matches the intent that the marks start from the saved state and then belong to the user.

After that, the panel should be driven from addLinkMarkBody, so what the user sees is what gets sent. The open-graph preview path already calls configureConfirm(false) and configureFavorite(false) but leaves the body untouched. A new link could then be submitted with the previous link's marks. I'll clear both fields on addLinkMarkBody there too. A test should check three things. The first emission seeds the marks from the item, with null counting as false. A second emission after the user toggles leaves the marks unchanged. After a preview, the body's marks are false.